Settings queries and settings-reset lambdas are spread across several near-identical dispatcher classes, such as SettingsStatementBlock and SettingsResetFunction. The same numbered-case logic is split between them, which makes it hard to follow and maintain. Callers should go through one shared dispatcher, with behaviour unchanged.

Right now InvoiceSupport hands SettingsStatementBlock instances to performSuspending. Case 20 loads the settings list, and the first element is taken. Case 19 runs a write before the ServerReplaceBlock call. LazyFactory builds the observed settings Flow from case 18 of the same class. SettingsResetFunction cases 11 and 12 back the reset calls in stopVpnIfActiveJob and ResetStateJob. MultiFunction in app.ui3 is already a case-indexed Function1. I want everything routed through it so there is one dispatcher per shape instead of several.

For the reset paths I am adding cases 11 and 12 to MultiFunction, each returning AppSettings.copy$default with the same arguments. For InvoiceSupport and LazyFactory I only swap the import and constructor. MultiFunction still needs to answer 18, 19 and 20 the way SettingsStatementBlock did. I still need to check that, along with the other files that change, and that the 11/12 indices don't collide with existing branches. Tests should pin down that loadInvoices returns the first row or null, that refreshInvoiceStatus still performs both writes in order, and that a reset produces the same AppSettings copy as before.